The drawer screen mishandles location once the user has granted location permission. A branch whose latitude comes back empty from the server should simply get no geofence. Today it can end up with a bogus fence or an error. Also, the location updates the drawer asks for while it waits for a first position should end when the user leaves the screen. At present they can outlive it and keep draining the battery in the background. Both behaviours need fixing and need tests, so that geofencing stays correct and does not leak.

The drawer tests today only cover the path where permission is not yet granted. They start the app through the normal login flow, wait until the drawer asks for ACCESS_FINE_LOCATION, and check that no geofence was added in the meantime. Nothing covers what happens once location is allowed. In that case the drawer fetches the branch list, turns each branch into a fence, and listens for a position through LocationManager when there is no last known location. The two failures I want to pin down sit in that path. The fence builder probably trusts every branch to carry usable coordinates. The location listener is probably registered without a matching removal in the activity's teardown.

To reach that path I need a drawer with permission granted before it is created, and I need control over its lifecycle. So I won't reuse startApp. I'll add a helper that grants fine and coarse location on the application shadow and stores a login for the stub server. It sets up Splash once, only so the stored server address gets applied, and then builds Activity_Drawer directly through an ActivityController. Returning the controller lets a test drive pause, stop and destroy explicitly, which the activity-returning helpers cannot do.

For the coordinates case, I blank the first branch's latitude in the stub server data and record the fence count beforehand. I then need a signal that the branch list has arrived. The loading dialog from WebApiProgressDialog closing is the most direct one. That only works if the dialog reliably closes when several requests overlap, which the new WebRequest test in another file covers. After that I idle the main looper for a second so any queued fence work runs. Then I assert the count is unchanged. That matches the test data only if the stub has just the one branch, or the others already lack fences, which still needs a look. The production fix should skip a branch whose latitude or longitude is empty or unparsable rather than defaulting it to zero.

For the listener case, I wait until the LocationManager shadow reports at least one update listener, which means no last location was available. Then I pause, stop and destroy the controller and assert the listener list is empty. The fix belongs in the drawer's teardown, where it should remove the updates it requested. A test that destroys the activity catches a removal placed in onPause, onStop or onDestroy alike.